Fragments with a toolbar can only set the right-hand icon from a drawable resource. Some screens need a drawn icon instead, such as a notification bell that carries a counter. Fragments should be able to set such an icon, with a click handler, directly.

BaseToolbarFragment forwards `setRightIcon` to `toolbarActivity` only in the resource form: a `@DrawableRes` Int, an optional `@ColorRes` tint and a click lambda. The activity is getting a second `setRightIcon` that takes a `Drawable`, an optional colour, an optional `badgeIcon` and the listener. It sets a resource icon first, then clears any Glide load on the right icon view and puts the given drawable there untinted. Without a matching overload on the fragment, every fragment would have to reach into the activity itself. So I add a thin passthrough with the same signature and the same defaults, as the existing helpers do.

Kotlin resolves the Int and Drawable overloads by the type of the first argument, and trailing-lambda calls still work. The activity's version does not apply `color` or `badgeIcon`, so passing them from a fragment currently changes nothing. A test should check three things: a fragment passing a Drawable ends up with exactly that drawable on the toolbar's right icon, the click listener fires, and no tint is applied.